When a gradient angle that is not a multiple of 45 is applied to a round drawable, and no orientation has been set yet, the orientation stays unset. The gradient should then fall back to a sensible top-to-bottom direction instead of staying null.

Right now, in RoundDrawableHelper, a non-negative medianAngle goes through a switch. Angles of 0, 45 and so on map to a GradientDrawable.Orientation such as LEFT_RIGHT or TL_BR. Any other value hits an empty default branch, so orientation keeps whatever it held before. That is fine once an orientation has been assigned. On the very first call, though, orientation is probably still null, and that null likely reaches the GradientDrawable, where the result is undefined or odd.

My fix is to assign TOP_BOTTOM in the default branch only when orientation is null. That keeps the existing "keep previous orientation" behaviour and only fills the gap, so I don't snap off-grid angles to the nearest multiple of 45. I also update the comment to match. The negative-angle path goes through the else branch; I still need to check whether it can leave orientation null as well. A test should set an angle like 30 on a fresh helper and expect TOP_BOTTOM. It should also set 315 and then 30 and expect TL_BR to remain.